Two bugs in the compare flow need regression tests. In a locale that writes digits differently, such as Arabic (Egypt), comparing keywords should still open the chart. An answer that arrives after the app is closed should not open a chart. Right now the shared test setup cannot drive the activity lifecycle.

The base test class starts the app in setUp through AppHost.startApp(). It calls get() on the result right away and keeps only the MainActivity. The controller behind it is thrown away, so no subclass can pause, stop or destroy the activity. That is exactly what I need to simulate the user closing the app while a compare request is still in flight. The fix is small. I keep the ActivityController<MainActivity> in a field named app, import its type, and still derive activity from app.get(). The pager lookup is unchanged, so existing tests keep working.

Starting a second activity inside each test would be the other way. But it would duplicate the server and setup wiring, so reusing the one controller is cleaner. In CompareTest, the closed-app test calls app.pause().stop().destroy(), idles, and asserts that no activity was started. The locale test runs under the ar-rEG qualifier and asserts that a chart activity does get started. The production fixes probably live in other files.